The App class's request-queue code is more spread out than it needs to be. It exposes a public accessor for the Volley queue and falls back to a default tag when a caller passes none. The wanted outcome is a leaner class that offers one entry point for queuing requests and sets on each request exactly the tag the caller supplied.

Right now App has a public getRequestQueue() that lazily builds the Volley queue from the application context. addToRequestQueue then tags the request, using the TAG constant "App" whenever TextUtils.isEmpty(tag) is true, and adds it through that getter. Calls probably all go through addToRequestQueue, so the extra public method, the TAG constant and the TextUtils import only add surface. I still need to search the project for any direct caller of getRequestQueue() or App.TAG before removing them, because those callers would break.

I plan to move the lazy creation into addToRequestQueue and add to mRequestQueue directly. I'd rather fold it in than keep a private helper, since this is the only place the queue is used. One edge case stays open: a null or empty tag is now set as-is, not replaced with "App". Any code that cancels by the "App" tag would need to be checked. A test should confirm that the queue is created on the first call, reused on later calls, and that the caller's tag ends up on the request.